In the playlist list adapter, the view holder field that displays each video's channel name is called `genre`. It actually holds the `tvSingerName` text view and is filled with `getChannelTitle()`. The misleading name makes the row binding harder to read and maintain. It should be renamed so it says what it shows, with no change in behaviour.

Right now `MyViewHolder` declares `title`, `genre` and `tvSequence`. The constructor binds `genre` to `R.id.tvSingerName`, and `onBindViewHolder` sets its text from `video.getChannelTitle()`. Nothing about the field relates to genre, so the name misleads anyone reading the binding code. I'm renaming the field to `channel` to match the data it displays. I'm keeping the layout id `tvSingerName` as it is. Renaming that id would mean touching the layout XML and any other references to it, which is a wider change than this needs. I'd rather keep this purely a Java-side rename.

The field is public, so another class could in principle reach `holder.genre`. I should search the project for other uses before renaming, though it's probably only referenced inside this adapter. Behaviour doesn't change: the same view gets the same text, and the sequence label and click handling stay as they are. A quick check that a bound row still shows the channel title in that slot is enough.